The savings-goal entries binding class, along with its sibling binding classes, calls into ViewDataBinding through one-letter names: A, y, p, x, B, n and D. These say nothing about what they do, and they don't match the framework API the overrides are meant to implement. Anyone reading or debugging the binding can't tell a rebind request from a property notification. The class should use the standard data-binding names so it reads, and links, like ordinary binding code.

Right now the constructor builds its slot array with ViewDataBinding.A(component, root, 8, null, idMap) and finishes with y(). The overrides are p, x, y and B, and the setter ends with n(36) and D(). Reading the bodies tells me what each one is. A maps bindings. y sets dirtyFlags to the full-rebind bit 32 and then calls D, so y is invalidateAll and D is requestRebind. x returns whether dirtyFlags is nonzero, which is hasPendingBindings. p is executeBindings and n is notifyPropertyChanged. B always returns false, so it is onFieldChange. The framework's onFieldChange takes the field id first and the observable second, so the parameter order changes to (int id, Object holder, int status) along with the name. I am not keeping a thin alias layer over the short names. The other binding classes move to the real names too, including safeUnbox, getColorFromResource and setVariable, and a mixed state would keep both spellings alive.

Nothing in the bodies changes: the 8-slot count, the 32L bit, the 0x8 dirty bit and property id 36 all stay as they are. The base-class signatures still need a look, because an @Override that doesn't match will now fail to compile, and that is the check I want. The other generated bindings must change in the same pass. A test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true. After executeBindings it should be false, and setting the property should notify id 36.